The shuttle payment screen still imports ApiKeys and DateUtils from the old com.prisania.easiwaycommon.utils package and calls DateUtils.formatDate. The shared helpers now live in com.prisania.easiwaycommon.util, so this screen fails to compile. It needs to build against the relocated helpers and show the booking time exactly as before.

ShuttleReservationPaymentActivity pulls ApiKeys and DateUtils from com.prisania.easiwaycommon.utils. It fills viewDate by calling DateUtils.formatDate on the ticket's booked_at with the pattern "yyyy / MM / dd HH:mm a". The shared constants and date helper now sit in com.prisania.easiwaycommon.util. There the date method is the static format(Date, String), which formats in GMT+8:00. The old imports and the formatDate call no longer resolve. I repoint both imports to the util package and switch the call to DateUtils.format, keeping the same pattern.

I stay with the static call even though newer code such as TripAdapter imports a format extension from the util package and uses ApiKeys.dateFormat. That constant includes EEE, and this screen's pattern has no weekday, so adopting it would change what the payment screen shows. ShuttleReservationResultActivity gets the same import and call fix in this set. Any other callers of the old utils package still need a look. A test should check that a known booked_at renders in the unchanged pattern in GMT+8, and that viewDate is left untouched when booked_at is null.